The combat-resolution method in GameUtil, which handles enemy–player interaction, is cluttered with redundant casts. Nearly every state, frame and type comparison wraps a small integer literal in a byte cast, and a few constant arguments are cast to byte again. This makes the already dense nested conditions harder to read and review, and hides which casts actually matter. A few other places in the project have the same problem with needless null, widening and long casts. Clean this up so the code reads plainly, with game behaviour exactly unchanged.

The method walks through a chain of checks between one enemy sprite and the player. It skips enemies in states 6, 8 and 10. It handles the mutual state-7 case, resolves player attacks by state and animation frame, and decides whether an enemy in states 1 to 3 hits the player. After that come the grab logic and collision with the player's other objects. Almost every comparison in it is written like `getState(enemyIndex) != (byte) 6` or `getFrame(0) == (byte) 57`. The values involved are all small: states up to 19, frames 14, 15, 36, 44–46 and 57, types 7, 41 and 42. For these a byte cast on the literal changes nothing, because in `==`, `!=`, `<` and `>` Java promotes both operands to int anyway. The cast just adds noise to conditions that are already hard to follow.

The one thing I check before dropping a cast is the range. A literal above 127 would change value under a byte cast (it would wrap negative), so removing that cast would change the comparison. Every literal here lies within 0 to 57, so taking the cast away leaves each comparison producing the same result. The reversed forms such as `(byte) 9 == GameCanvas.player.getState(0)` and `(byte) 7 != enemySprites.getState(enemyIndex)` work the same way. I keep their operand order so the edit stays small and only removes casts.

Not every cast can go. The `setState(enemyIndex, (byte) 6, 0)` calls and the similar ones with `(byte) 0` keep their casts, because method invocation does not narrow an int literal to a byte parameter. Without the cast those calls would not compile. The same applies to the `(byte) damage` and `(short) -damage` arguments, which convert computed ints. The casts I remove from arguments are those on `STATE_SKILL` and `STATE_GUARD`. Elsewhere in this method `STATE_GUARD` is already passed to `setState` and compared with `getState` without a cast. So those constants are probably declared with a type that fits the parameter, and the compiler will confirm it for `STATE_SKILL`.

The same idea applies to a handful of spots in other files. `(short[][]) null` before reassigning `SpriteData.sequenceTable` is just `null`. In `TileMap.toScreenX` and `toScreenY`, `(long) scrollX` is implied by subtracting from a long, and the final short cast stays, so the documented wrap-around beyond ±32767 is kept. In `SpriteSet`, assigning a byte parameter or a `header` byte into a short array is a widening conversion. The `(short)` there is redundant, and so is the one on `creatureIndex` if it is already a short. In the frame-drawing code, `cfCount` reads a byte from `frameData`, which widens without help. The casts that combine bytes with masks and shifts stay, since those results are ints.

I do not touch the behaviour quirks the comments describe. That includes the double damage subtraction after `applyDamageToTarget` returns true, and the frame-36 branch of state 12 that behaves differently. Those fall outside what this task covers.

For verification, the project has to compile cleanly first. That alone catches any cast I removed that was actually needed. Beyond that, a good test pins down the combat results for representative state and frame pairs: player state 2 on frame 57, state 12 on frames 36 and 57, state 14 on frames 44, 45 and 46, and states 13, 15 and 17. It checks enemy health and the resulting states before and after the cleanup, along with the grab placement and the enemy-hits-player energy deductions. It also checks `toScreenX` with a distance beyond 32767 to confirm it still wraps.